The feed video screen frees its video player only when the user presses back. If the screen closes any other way, the player is never released. Also, a feed list that finishes loading after the screen has closed still tries to fill a player that is gone. The player should be released exactly once however the screen ends, and a late feed load should do nothing.

Right now `onBackPressed` in `FeedVideoActivity` releases `player` and nulls it, using a null check so the release can't happen twice. Any other exit skips that path, so the player leaks: finishing from code, the system destroying the activity, or possibly configuration changes. The cleanup belongs in `onDestroy`, which runs on every exit that destroys the activity, though not when the system kills the process outright. I'll release and null `player` there behind the same null check. The existing back-press release can stay, since the guard makes the second call a no-op. I could move all cleanup into `onStop` or `onPause` instead, but those also fire when the screen is only backgrounded and would tear the player down too early.

The second issue is the `FeedManager.getItems` callback. Its `onSuccess` loops over the loaded items, builds `MediaItem`s and presumably hands them to `player`. If the activity is destroyed before the list arrives, `player` is already null by then. So `onSuccess` should return early in that case. A test should finish the activity before the callback fires and confirm there's no crash and exactly one release. It should also confirm that back press followed by destroy releases only once.